The photo card view binding takes its layout and child view ids from the AppResources holder classes (ResourceIds2 and ResourceIds3) rather than from the app's own generated resource class in com.raldalin.i8birdies. The same is true of the other binding classes. Those ids may not match the resources the app actually builds, so inflating or binding the card can fail or find the wrong views. The binding should resolve its ids against the app's real resources, and missing-view errors should still name the right id.

Right now PhotoCardBinding inflates its root with AppResources.ResourceIds3.photoCard. In bind it looks up icon, photo, captionText and overlayIcon, in that order, through ViewBindings.findChildViewById with AppResources.ResourceIds2 constants. The first child that comes back null sets id to that constant and breaks out of the missingId block. Once all four are found, the root is cast to RoundedConstraintLayout. Why the constants are split across those two holder classes is unclear. They are not the generated R class of the com.raldalin.i8birdies package, so nothing ties their values to the ids in the layout, and that is the cause of the failures.

I'll import com.raldalin.i8birdies.R and switch every reference to the matching R.id name, leaving the labeled-block structure, the lookup order and the root cast alone. Keeping AppResources and making it forward to R would leave an extra layer whose split is already hard to follow. Pointing straight at R is what the rest of the app is expected to use. This file already imports androidx.viewbinding.ViewBindings and calls findChildViewById correctly, so the import swap and the constant names are all it needs. Sibling bindings such as FeedComposerBinding and IconLabelBinding need more: the missing ViewBindings import and a fix for the doubled ViewBindings.ViewBindings calls. Any binding not yet converted still needs a look. I also need to check that the resource passed to inflate, now R.id.photoCard, is the kind of resource inflate expects.

A test should inflate a layout that contains all four children and check that bind succeeds and the root is a RoundedConstraintLayout. For each child in turn, it should remove that child and check that the exception names that child's id. With two children missing, it should check that the exception names the earlier one in field order.